The channel list adapter is hard to read and maintain because many local variables and constructor parameters have names that say nothing, or the wrong thing, about what they hold. Examples are single letters, names that suggest an email or a name when the value is a password or an ID, and leftover names that describe something else. The goal is for each name to say what the value actually is, so the EPG matching, parental password and logo loading code can be followed without tracing every value. Nothing the user sees should change: not stored preferences, log output or what the list shows.

This adapter works, but its names mislead. The constructor takes `a` and `d`. The result of `matchEpgChannel` goes into `nomeNameChannel`. In the parental password dialog, the text the user types is called `passwordEmail` and the stored value is `passwordValidation`. The value read from the "parental" preferences in `addToParental` is `nameid`. In the EPG matching, the normalized channel name is `channelNamePosi`, and the EPG channel's `getId()` result is `tvgName`, which is not a name. Each programme's channel id is `tidWho`. Further down are `myChNameClean`, `valRest` for the last six digits of the end time, `gmtName` for a channel's first letter, and `urlBase` for the logo URL. When a name says the wrong thing, readers get the logic wrong, so I want every name to describe its value.

I am choosing pure renaming, with no restructuring, so behaviour stays exactly the same. The new names are `activity` and `channels`, `matched`, `enteredPassword` and `storedPassword`, `parentalEntry`, `tvgId`, `programChannelId`, `cleanChannelId`, `endHms`, `initial` and `logoUrl`. For the normalized name I use `channelKey`, because the comment already says it gets the same normalization as the key that getView checks, and the same word should mean the same thing in both places. Before I settle on that, I need to check that the enclosing method has no other `channelKey` it could shadow or collide with. The parameter of that name in `showPasswordDialog` and `addToParental` belongs to different methods, but the EPG matching scope still needs a look.

I will make one small simplification that goes beyond renaming. The offset formatting copies `this.gmtOffset` into a second local, `tzClean1`, only to take a substring of it. I will keep one local, `offsetHours`, for the first three characters and read the rest straight from `this.gmtOffset`. The substrings are the same as before, `0..3` and `3..length`, so "+0530" still becomes "+05:30". The empty-offset check still guards this code, so with no offset the formatter still keeps the device zone.

Everything outside the code must stay byte-for-byte the same. That means the preference file names "parental" and "parental-pass", the keys "parental-ativado" and the default "parental-sempass", the log tags such as "gmtcalcu", "novocanal" and "valrest", and the fallback logo URL. Renaming a string literal would break existing stored data or log filters, so only identifiers change. The lambda and the Picasso callback capture `storedPassword` and `logoUrl`, and those locals stay final or effectively final, so capture still compiles. The builder chain that makes the placeholder drawable uses single-letter names whose meaning is unclear, and I am leaving it alone apart from passing `initial` into it.

The companion EPG adapter has the same kind of clutter, so I will clean it in the same pass. There, `group` holds a logo URL and becomes `logoUrl`, matching this file. The literal `0` mode becomes `Context.MODE_PRIVATE`, which is the same value. Redundant casts on `findViewById` go, and so does a local that only copied `currentTime`. Keeping the names consistent across the two adapters makes them easier to compare.

Since nothing should change in behaviour, tests should pin the behaviour down rather than the names. The EPG match should save preferences under the same normalized key getView reads, lowercased with spaces and slashes removed. It should save an empty title with zero times when no programme covers the current time. The parental dialog should accept only an exact match with the stored password after trimming. A "+0530"-style offset should still produce the "GMT+05:30" zone. I will also build the project to confirm that no leftover reference to an old name remains.